The lobby's section mapping still reads Red Tiger jackpot display names and the default legendary tier names from the old jackpot defaults holder, which is being retired so that these game-theme values live in one shared place. The DFG section's style mapping also depends on the old nested style model. At the same time, session data may now be absent or carry no member ID, and the lobby repository must treat both cases as logged out. The lobby should build against the consolidated values and updated models, and jackpot sections should show the same names as before.

In `SectionMapper`, the Red Tiger branch maps each entry of `layout?.jackpots` to a display name through `JackpotDefaults.redTigerDisplayNames`, using an empty string for unknown keys. The legendary branch falls back to `JackpotDefaults.legendaryTierNames` when the layout has no jackpot list, so that section always has entries. I am pointing both lookups at the shared theme holder, `GameThemeConstants.jackpotNames` and `GameThemeConstants.tierNames`. I am not copying the tables locally because that would leave two sources that can drift. The empty-string fallback and the always-populated legendary fallback stay as they are. I still need to check that the new tables hold the same keys and tier order as the old ones.

The DFG branch currently builds `SectionStyle` from `cache.style.main`, copying background image, background colour and title colour into a `Style`. With the `Style` import gone, that branch now produces a bare `SectionStyle()` whenever `cache.style` is non-null and null otherwise. The style model probably changes in another file, so I need to confirm what `SectionStyle()` defaults to and whether DFG cards lose their background and title colours as a result. That is worth a UI check before I settle on this.

In `ExciteLobbyRepository`, the session value can now be null and `memberId` can be null. Both the section request and the logged-in path have to guard against this, so a missing session, a null ID or "0" all mean no member ID and no auth. Tests should cover the Red Tiger name lookup with a known key and an unknown key, and the legendary fallback when `jackpots` is null. They should also cover DFG style being null when the cache style is null, and the repository with a null session, a null memberId, "0", and a real ID.